The Linkon screens branch on bare numeric callback codes such as 4, 1251, 1254, 1, 2, 3 and 11. Nothing in the code says which event each number means. The control screen should refer to these events by their named library codes, and so should the timer and settings screens. The goal is readable, maintainable code, with every event still handled exactly as it is today.

The control activity's callback switch uses raw integers. 1251 and 1254 show the "control unsuccessfully" toast. 4 reloads the device data when refresh is enabled, redraws the UI when data is also present, and runs checkStatus either way. 1, 2, 3 and 11 reload the data and call checkStatus. A log line already calls type 4 UE_INFO_MODIFY, so the names exist in CLib. The bare numbers just hide them and would silently go stale if the library values ever change.

I'll swap each literal for its CLib constant: SAE_AIR_CTRL_FAILED, SAE_CTRL_LED_FAILED, UE_INFO_MODIFY, UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR. Case labels have to be compile-time constants, so these must be static final ints in CLib. Otherwise the switch won't compile. I'm relying on each constant having the same value as the number it replaces; a mismatch would quietly change behaviour, so I'll check each one in CLib. The timer edit, timer list and settings activities get the same treatment for their codes, and they need the CLib import. This file probably needs it too. A test should confirm that each event type still reaches the same branch as before.